The message handler in the main tab activity switches on bare numbers (132, 134, 135, 136) to tell apart replies from the background jobs that fetch main-page data, confirm information, delete a confirm message and update the login customer id. Nothing ties those numbers to their senders, and other screens repeat the same numbers by hand. The handler should name these reply kinds from one shared source, so they cannot drift apart and the code says what each branch handles.

Right now Main's handler matches msg.what against 132 for the main-page data reply, 134 for the ConfirmImformation reply, 136 for the updateLoginCustid reply and 135 for the DeleteConfirmMessage reply. Each branch reads its result from the bundle under a matching key such as "getmaindata_resule" or "DeleteConfirmMessage_resule". Main_Myself handles the same 134/135/136 replies, and other activities switch on their own bare codes. If a sender's code changes, every receiver has to be found and edited by hand, and a bare number says nothing about which job answered. I'll import the pub ResultID class and use KEY_RESULT_GETMAINPAGEDATA_ID, KEY_RESULT_CONFIRMIMFORMATION_ID, KEY_RESULT_UPDATELOGINCUSTID_ID and KEY_RESULT_DELETECONFIRMMESSAGE_ID as the case labels. The branch bodies and bundle keys stay the same. The other activities get the same treatment, so they all share one set of names instead of each keeping its own numbers.

Java only accepts compile-time constants as case labels, so these fields must be static final ints with literal values. Two constants with the same value in one switch would fail to compile, so I need to check that the four values are distinct. The constants must also probably keep the old numbers, because the async tasks send these codes. I still need to look at whether those senders use the same names, and move them over if they don't. A test should confirm that each job's reply still reaches the same branch as before, for example that a deleteConfirmMessage reply still shows its toast.